After an arrow is reset, it should sit back on the bow and draw normally. Today the reset tears the arrow down completely, so it no longer draws cleanly afterwards. Separately, the arrow's alpha value never reaches the shader, so fading out has no visible effect.

Right now `reset(world)` restores the arrow's position, sets alpha to 1.0F and angle to 0, and then calls `destroy(world)`. That call probably frees more than the physics body, likely the quad's GL resources as well. After that, the next `draw()` call works on something that has already been released. What reset really needs is to drop the Box2D body. It should keep the render data, so I call `destroyB2Body(world)` in its place. I guard it with `b2Body != null`, because an arrow still on the bow may never have had a body. Adding a null check inside `destroy` would not fix this, since `destroy` would still free the quad.

In `draw()` I also pass `alpha` with `glUniform1f(renderer.iAlpha, ...)` after the attribute pointers are set, so fading shows up on screen. I still need to check that the shader declares that uniform. The test should reset the arrow taken from a finished play screen, draw it, and assert that `status` is `STATUS_ON_BOW`.